FeedBackDialog and several activities are full of explicit casts that the compiler can already infer: `as String` on stored preference reads, `as BaseResult<*>` on repository results, and view-model and result casts. These add noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts.

In FeedBackDialog, onStart reads the stored userInfo through PrefsHelper.getFromNamed with an empty-string default and casts the result to String before parsing it as a JSONObject. feedBack casts Repository.feedback(params) to BaseResult<*> before checking whether code is 0. Both casts look redundant. getFromNamed probably already returns a String when the default is a String, and feedback probably already returns a BaseResult. If so, the only leftover of the feedback cast is the BaseResult import, which I can then drop. The JSONObject cast on JSON.parse stays, because parse returns a general Object.

I still need to check the declared return types of getFromNamed and Repository.feedback before I remove anything. Otherwise the code stops compiling, or worse, `code` resolves to something else. The same cleanup applies in TaskActivity, WalletActivity, EditPasswordActivity and EditNicknameActivity, where mRealVM and result.result are already typed. Behaviour should not change at all: the toast still fires only when code is 0, so a build plus a quick feedback run are enough.